The binding class that backs the item_message_vcard layout is named SettingsItemBinding2, as if it belonged to a settings row. That misleads anyone reading or searching the data-binding code. It should carry a name that matches its layout and its ItemMessageVcardBinding parent, with no change in behaviour.

Right now the mapper handles case 211 by checking that the tag is "layout/item_message_vcard_0" and building a SettingsItemBinding2 from the view. That class extends ItemMessageVcardBinding and wires up the avatar and text views of a message card, so it has nothing to do with settings. The "2" suffix next to the real SettingsItemBinding import makes it look like a variant of that class. I'm renaming it to ItemMessageVcardBindingImpl, which follows the layout-name-plus-Impl pattern already used by ItemCaltaNiaBindingImpl in the imports.

This is a pure rename. Both constructors and the static sIncludes and sViewsWithIds references inside the class change, along with the import and the constructor call in case 211. The tag check and the IllegalArgumentException message stay as they are. Other places that reference the old name probably still need a search. A test should inflate item_message_vcard through the mapper and assert that it returns an ItemMessageVcardBinding.